The dialog show listener depends on a full-screen bottom-sheet dialog class under `dialog` that the project does not provide. Because of that, it and the shared bottom-sheet callback it wires up stay out of the build. Bottom-sheet dialogs should compile and behave as intended again: the background drawable follows the sheet's slides and states, and the dialog is dismissed once the sheet is hidden.

When the dialog is shown, `DialogShowListener` casts it to `FullScreenBottomSheetDialog`, imported from `dialog`. In three places it assigns a new `BottomSheetCallback(drawable, bottomSheetDialog)` to a `bottomSheetCallback` property. When `arguments` is null, it first sets the drawable's alpha to 0. Nothing in the project supplies that type, so the listener cannot compile. `BottomSheetCallback` stays out of the build with it. That is also why `SelectAddressFragment` and `TicketDetailFragment` carry in-place copies of its type 2 and type 3 branches.

I will add a small `app.dialog.BottomSheetDialog` that extends Material's dialog. It exposes a settable `callback` and registers `BottomSheetCallback(this, 0)` on its behavior, so slides and state changes reach that callback and a hidden sheet cancels the dialog. I import it under the alias `FullScreenBottomSheetDialog`, so the casts elsewhere in the file keep their name and only the property name changes to `callback`. The insurance-addresses dialog gets an aliased import as well, probably for a branch further down that refers to it.

Callback types 2 and 3 point at binding fields and members that don't match their screens. They need matching changes, and `keyboardObserver` must be reachable from the callback.

A test should pin down that, after show, the dialog's `callback` is the new instance, that alpha is 0 when there are no arguments, and that moving the sheet to hidden cancels the dialog.